The app's package/namespace is being renamed from com.mirolor.petetracebackto to com.mirolor.petstracebackto, so the diary detail screen's fully qualified R references no longer match and need updating. Separately, confirming deletion of a diary leaves the confirmation dialog on screen while the delete request runs. The dialog should close as soon as the user confirms.

DiaryInfoActivity refers to resources through fully qualified names in two places: getTitleId returns com.mirolor.petetracebackto.R.id.tb_diary_info_title, and onClick matches com.mirolor.petetracebackto.R.id.tv_diary_delete. With the namespace moving to com.mirolor.petstracebackto, the generated R class probably only exists under the new package, so both references must point there. Other activities, such as AgreementWebActivity, get the same treatment. I keep the fully qualified form instead of switching to the plain R import, to keep the edit small. It's worth a look whether that import already resolves to the new package.

In the delete confirmation handler, the code builds the map with keyword and pageNum, then calls getPresenter().deleteDiary without closing the dialog. I call dialog.dismiss() before the presenter call, so the dialog is gone even if the request is slow or fails. A test should check that tapping confirm dismisses the dialog and still triggers deleteDiary with the serialized map.